Several end-of-question paths in the quiz game misbehave.

- **Late right answer:** answering correctly in the last second can still end the game as "time up", because the countdown keeps running through the applause pause.
- **Time-up under Double Dip:** a timeout during Double Dip does not end the game.
- **Wrong answer:** after a wrong answer ends the game, its countdown should not later replace the result dialog.
- **Sound players:** they are reset rather than freed, so old ones pile up.
- **Missing test coverage:** skipping the last question should win the top prize, and an ad load failure with no error code should still be recorded in analytics.

These should all work and be covered by tests.

Today `MainActivity` only cancels `countDownTimer` indirectly, by restarting it in `startTimerAndMusic`. When a right answer is picked, `playApplauseAndAdvance` plays the applause for 2 s before advancing. The old countdown is still live during that pause. If it was near zero, `onFinish` fires and shows "Oooops Your Time Up!..,You Won" even though the player answered in time. The fix is to cancel the countdown as soon as the question is answered. `showWrongAnswer` should do the same when the answer is not forgiven, because the game is over then.

The timeout path sets `selectedOption` to 0 and calls `showWrongAnswer`. That method treats `doubleDipActive` as "forgive this one", so a timeout under Double Dip is swallowed. Double Dip is meant to forgive a wrong option, not running out of time, so the timeout handler should clear the flag first. Inside `showWrongAnswer` I also want Double Dip spent the moment it forgives. The current `onCompletion` checks `doubleDipActive` when the buzzer ends, so the flag seems to live past the forgiven answer. I'll capture it into a local, clear the field, and branch on the local.

The sound handling guards every swap with `isPlaying()` and then calls `reset()`. A reset player is not freed, and a paused or finished player is simply dropped. I'd rather always `release()` the previous player when one exists, before creating the next. `slideInSideBar` also creates a fresh `Timer` each time and never cancels it. Cancelling it from inside its task lets that thread end.

For the tests, Robolectric's looping player doubles events per loop, so the 60 s media info override must apply to every test that waits out the clock. I'll pull it into a small helper used by the time-up and last-second tests.

The time-up test becomes a two-pass loop, the second pass with `doubleDipButton` clicked. Both passes must end with the 20,000 RS result after 51 s and nothing before 50 s. The last-second test passes 50 s and then clicks an option. I run the wrong option first: its game is over, so its countdown can't run into the next iteration. After another second:
- The right answer must reach Q5 with no dialog and no broadcast.
- The wrong answer must show the "Congratulation! You won" result. Its dialog must still be the same object after sleeping past the applause window and draining the looper, which proves no late `onFinish` swapped it.

In the answer test I'll keep a reference to the tick player before clicking the right option and assert its shadow state is END, which pins down the release.

Two gaps get their own checks:
- **Skip on the last question.** Clicking `skipButton` at index 14 must reach "Wow You Won..." with 7 CRORE RS, like a right answer. The field comment on `currentQuestionIndex` should say 15 is reached after the last question is answered or skipped.
- **Null error code in the ad listener.** I reach the private `interstitialListener` field by reflection, call `didFailToLoadInterstitial` with a null error, and expect the `QuestionAd_didFailToLoadInterstitial` analytics event to be logged. The null handling in the listener probably needs a look too.